Several click handlers on this screen start the same next screen twice in one click. With the default launch behaviour, each start creates a new instance, so the user ends up with two identical copies stacked up. They have to press Back twice to get back here, and any setup that screen does on creation runs twice. The same pattern appears in other activities in the app. The wanted outcome is that one click leaves exactly one instance of the target screen on the back stack, while every other action in the handlers stays as it is.

In several click listeners here, an intent built with setClassName is passed to startActivity for a target screen, and later in the same handler a second intent, intent2, names the same class and is started again. For SpkhmwxlhpexvaimedxxpgActivity and NpixeesjmzgvkiepzhawwwvhActivity, the comments say outright that this is a second launch. The handlers for TjyuemwpddwoughpeActivity, VdeuhbfryqgrclqmynuzActivity and RwnjhjhhhvyxsfdyechbmiiActivity probably follow the same shape. Neither intent carries a flag, so the standard launch mode applies and each start pushes a fresh instance. The comment near the first launch says as much: two instances can be started.

One obvious fix is to delete the second startActivity. That does not change where in the handler the launch happens relative to the surrounding work, such as the database and file operations that follow some of these calls. Another is to declare the target singleTop in the manifest, but that would change how those screens behave on every launch path, not just this one. I'd rather mark only the second intent with FLAG_ACTIVITY_SINGLE_TOP. The first start creates the instance and puts it on top of the task. The second start then finds that instance on top and delivers to it instead of creating another. The first intent stays unflagged, since it is the one that should create the screen. I'll also rewrite the comment above the first launch so it describes single-top reuse and no longer promises two instances.

There are edge cases. Single-top reuses the instance only if the target really is on top when the second request is handled. If something else were started in between, a second copy would still appear, so I should check that nothing between the two calls launches another screen. When reuse happens, the target gets onNewIntent rather than onCreate. That is harmless here because both intents carry no extras, but it is worth checking whether any of those target screens override onNewIntent. If a target declares a launchMode in the manifest, I should check that it doesn't conflict with the flag. The same fix is being applied in other activities that have the same double-launch pattern.

A test should click each affected control once and check that the task holds a single instance of the target above this activity, so that one Back press returns here. It should also check that the work that follows the launch in each handler still runs.